The login code keeps short-lived local variables that only restate a value before it is used once. Examples are the login URLs copied out of ApiConfig and the array built just to be assigned to the message object. This noise makes the login flow harder to read. It should be tidied so each value is used directly where it is needed, with no change in behaviour.

In LoginFragment, emailLogin copies ApiConfig.loginUrl into emailLoginUrl and then passes that local to ApiClient.post. socialLogin does the same with ApiConfig.socialLoginUrl and socialLoginUrl. In the platform callback, an Object array holding platform.getName() and platDB is built into a local named obj, then assigned to message.obj. None of these locals is reused, reassigned or given a name that says more than the expression it holds, so they only add lines. I inline each one. The posts read ApiConfig.loginUrl and ApiConfig.socialLoginUrl directly, and message.obj gets the array literal straight away.

Behaviour should be identical. Each field is still read once, before the post call. The array keeps the same element order, which matters because handleMessage case 4 reads the elements back by index. I keep the comment that says so, since it now sits right above the assignment it describes. Extracting a shared helper for the two post calls would be a bigger refactor than this cleanup needs. The same pattern appears in ToolEditAdapter.bindListView, where a blank CourseItem is held in a local before being added to items, so I inline that as well. There is no new logic to test. The existing login flows, email and social, should simply still hit the same URLs, and the handler should still unpack the platform name and platDB in that order.